The nested classes of TCWriteRequestBean are named TCWriteRequestBean2 and TCWriteRequestBean3. These names say nothing about what the classes model: one write item carrying an operation ID, and that item's data payload. Callers and TCWriteBuilder are hard to read because of this. The nested types should have names that describe their roles, and the serialized fields and behaviour should not change.

TCWriteRequestBean holds a list named Items. Each element is a TCWriteRequestBean2, which carries at most one of AddOperationId, ModifyOperationId or DeleteOperationId, plus a Data field of type TCWriteRequestBean3. That inner type holds EntityName, Status, the record items, subtables and relevancies. The numbered suffixes only show nesting depth. I will rename them to ItemBean and DataBean. These names match the Items and Data fields that already hold them.

Only the class names change. The field names Items and Data stay as they are, so whatever Gson or other serialization produces from the fields should come out the same. I also have to update TCWriteBuilder: its requestList field, the return type of buildRequests, and buildRequest, where I will rename the locals request2 and request3 to item and data. Any other references in the project to the old nested names need a search and a fix, because the rename breaks them at compile time. A test should serialize a built request and check the JSON is unchanged, including the operation-ID keys and the Data contents.